TaskRunnable uses bare magic numbers where Android already provides named constants: the shared-preferences mode 0, the package-manager flag 128, and the SDK threshold 29. Readers have to rely on comments or memory to know what these mean, and it is easy to misread them. The code should say what it means directly. Behaviour must stay exactly the same.

In TaskRunnable, the code reads the "com.google.firebase.messaging" preferences with mode 0 and checks "proxy_notification_initialized". It calls getApplicationInfo with 128, which needs a comment to explain that this is GET_META_DATA. It branches on Build.VERSION.SDK_INT < 29. All three literals map one-to-one to platform constants: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.Q. Swapping each one in is a pure readability fix. The compiled values are identical, so the early return, the NameNotFoundException fallback that sets delegationEnabled to true, and the split between Tasks.forResult and TaskCompletionSource all behave as before.

I am only replacing literals, not restructuring the logic. With the named flag, the old two-line comment becomes redundant, so I shorten it to a note that metaData stays empty without GET_META_DATA. I keep the comparison exactly as "< Q" and do not flip it to ">=", which avoids an off-by-one at API 29. The same cleanup is going into the Kotlin base classes and NotificationServiceHelper with LOLLIPOP, M and O, so the codebase ends up consistent. No test can observe a difference here. At most, a check on API 28 versus 29 could confirm that the same branch is taken on each side of the threshold.